The provider factories, ProtocolJsonMapperFactory among them, are typed against the unclear names b_2 and a_2 from packages d.a and g.a. That makes the wiring hard to read and ties it to types whose meaning is not obvious. They should use the standard Dagger factory and javax.inject provider types, consistently across all the factories.

ProtocolJsonMapperFactory implements b_2<ProtocolJsonMapper> and keeps an a_2<ProtocolEntityListSaver>, which the constructor and the static create both take. From the doc comment and how the class is used, b_2 acts as a factory contract and a_2 as a supplier whose get() is called per request. The names say nothing, though. I want to swap them for dagger.internal.Factory and javax.inject.Provider, which are probably what they correspond to. That means retyping the implemented interface, the field, the constructor parameter and create, and nothing else. The get() behaviour of building a fresh mapper around one saver pulled from the provider at that moment should stay as it is.

I'm doing this as a plain type swap rather than adding an adapter layer. The same swap has to go through the sibling factories, such as ProtocolCacheUseCaseFactory, the saver factories and the repository providers. Otherwise a provider from one side won't type-check where the other is expected. Whatever builds these factories still needs checking to be sure it passes the new Provider type. A test should confirm that each get() returns a new ProtocolJsonMapper and asks the provider again every time.